PendulumData's getColumnClass looks up the Double class by name through reflection, caches it in a static field, and converts a lookup failure into an Error. That is roundabout machinery for a class that is always present. I want the method to report Double for every column directly, with the lazy lookup and its helper gone, so the table model is simpler to read and maintain.

Right now getColumnClass checks the static doubleClass field. On the first call it fills that field by calling findClass("java.lang.Double"), and findClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError so the method needs no throws clause. Every column gets the same answer. The lazy lookup buys nothing, since java.lang.Double is always loadable. The unsynchronized check-then-assign on a static field is also odd, though it is harmless here. A class literal gives the same Class object with no reflection, no cache and no exception path.

So I return Double.class directly and delete both findClass and the doubleClass field. Both are package-private statics, so something else in the package could still reference them, and I need to search for other uses before removing them. The return type stays the raw Class, which keeps the public signature unchanged. A test should check that getColumnClass returns Double.class for any column index, including the first call on a fresh instance.